Several logging and package-manager calls in the measurement code pass bare integers for log priorities, permission results and package-query flags, such as 6 for an error-level log. Readers have to know Android's numbering to follow them. The wanted outcome is that these values are named, with behaviour unchanged.

In LogRecordTask.run, when the preference store is not initialized, the code calls logger.logRaw(6, ...) and returns. The 6 is Android's error priority, but nothing at the call site says so. The same habit runs through ServiceLogger: its TaggedLogger construction uses 6 down to 2, its forwarding check uses i >= 5, and its own fallback calls logRaw(6, ...). Elsewhere there are checkCallingOrSelfPermission(...) == 0 and getPackageInfo/getApplicationInfo with 128. I plan to replace each literal with the platform constant it already equals, here Log.ERROR, which means importing android.util.Log in this file.

I could add local constants, but the Android constants are the real source of these values, and ServiceLogger already imports Log. Because Log.ERROR is 6, the level given to logRaw stays the same and nothing changes at runtime. No new test is needed. Any existing test should still find an error-level entry when the store is uninitialized.